Two places in AppHost decide whether a finger press lands on a view: the collection of tappable views and the hit check. Each spells out the same test by hand, so they can drift apart. There should be one definition of "a finger presses this view", with behaviour unchanged.

Today the collection walk keeps a view when it is clickable or long-clickable and not itself an AdapterView, or when its parent is an AdapterView. The later hit check repeats clickable, long-clickable and parent-is-AdapterView, and adds Toolbar. I'll pull the shared part into a small static helper, takesTap, and use it in both places. The Toolbar case stays only in the hit check, with its comment, because the collection never checked for toolbars.

The helper includes the parent-is-AdapterView case. So in the collection the condition becomes (takesTap && not AdapterView) or parent is AdapterView. Expanded, that reduces exactly to the old condition, so nothing found changes. A test should pin that down. List items are still collected. An AdapterView is still skipped unless it sits inside another AdapterView. Plain clickable and long-clickable views still count. A Toolbar still counts as taking the touch in the hit check.